The spacer item crashes when its configured spacing color is missing, lacks a leading "#", or is otherwise malformed. Bad configuration data should not take down the screen. Such values should instead show a sensible default light-gray background.

Right now SpaceItemHolder passes getSpacingColor() straight to Color.parseColor. A null or unparseable string throws, and nothing catches it. So a single bad spacer config crashes rendering. The height path already tolerates bad input because BaseParser.parseFloat handles non-numeric strings. The color path should be just as forgiving. I'll check the value up front: if it is null or doesn't start with "#", I substitute "#f4f4f4". The parse itself still goes in a try/catch for IllegalArgumentException, because a string like "#zz" or one with the wrong length passes the prefix check but still fails.

I'm not adding a helper to BaseParser. This only touches one call site, and I'd need to look first at whether other holders parse colors the same way. Tests should cover a valid "#RRGGBB" used as-is, plus null, "f4f4f4" without the hash, and "#12" falling back to the default. None of them should throw.